The account tests carry two ways of doing the same thing. Next to the shared test base's signIn, the login test file defines its own signedIn, a waitFor polling helper and waitForText, and other test classes reach into that file for them. The duplicate sign-in is also stricter: it waits only for a successful registration, while the base version also accepts an email that is already taken. I want the settings tests, like the others, to use one shared sign-in and one shared wait helper from the test base, so there is a single place to maintain.

The settings tests call signedIn, which registers a User through UsersRepositoryImpl and waits only for the success callback. They also call waitFor, which loops over rule.waitForIdle and the condition until a deadline. The comment on waitFor says this is needed because rule.waitUntil does not run the main looper, and the backend's Task callbacks are delivered on that looper. Both helpers are top-level extensions in the login test file. AppTest.signIn already does the same registration and session save, and it finishes on either callback, so an account left by an earlier test does not hang it. The one real difference is the password. signedIn makes a fresh one because UsersRepositoryImpl.update finds the record to overwrite by password. signIn defaults to a fixed "secret1", which would make renames in changedNicknameShownOnOwnSets and changedLoginIsTheSessionsLogin risky.

My plan is to give AppTest.signIn a default of unique("pw") and move the explanation about the password into its doc. Then every signedIn call can become signIn, here and in LoginTest, DevChatTest and ProfileTest. For waiting, I'll use a shared looper-idling poll in the base, awaitCallback, instead of extending rule.waitUntil, since the base would otherwise repeat the main-looper problem. waitForText stays in use, so it probably needs to move into the base too. After that the helpers in the login test file can go, along with their imports.

The settings tests should behave as they do now. The renamed nickname should appear on the user's own "ghost" set, the changed login should be the session's login, and after signing out the "Вы должны войти в аккаунт!" message should disappear once the clock advances.